The mode selection screen's key handler switches on raw numbers such as -1, -2, -5, -6 and -7, and a comment has to explain what each one means. That is hard to read and can drift from the key codes used on other screens. The keys should be referred to by name and stay consistent everywhere.

Today the keyPressed switch in ModeSelectionPage maps -2 to HandleDown, -1 to HandleUp, -6 to HandleLeft, -7 to HandleRight and -5 to HandelOKKey. The comment above it exists only to decode those numbers. Other screens already call keyPressed(Constants.OK_KEY) from their pointer handlers, so a shared Constants class is the natural home for key codes. I'm also replacing the same kind of literals in boardcanvas, so every screen uses one set of names. I'll use Constants.UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY rather than local fields. That keeps a single definition.

The case labels have to stay compile-time constants, so the Constants fields must be static final ints. I still need to confirm that LEFT_SOFT_KEY and RIGHT_SOFT_KEY are -6 and -7 and that the rest match the old literals. The comment now only says what the soft keys do. A test should check that each named key still reaches the same handler as the old number did.